When the weakly held context has already been collected, the API post task returns null and its completion step crashes on that null. The caller's failure callback should fire with an unknown-error status instead. A task configured without a success-code set should also no longer crash while checking the returned status.

Right now doInBackground returns null once config.getContextRef().get() yields null. onPostExecute then calls jsonObject.getInt("result_code") on that null, so a routine lifecycle event, the context being collected, turns into a crash. The callback never hears about it. Separately, the status check calls config.getSuccessCodes().contains(...) without a guard, so a config with no success set fails there too. I'd rather keep the null return from the background step. Building a fake error object there would hide the reason and duplicate status fields. So onPostExecute handles null first: it reports TPDResponseStatus.UNKNOWN_ERROR through responseHandler.onFailure, using its m() and k() values plus config.getCallbackTag(), then returns. The comment next to the context lookup has to say this now.

For the success codes, a null set means nothing is filtered in the background step, and "content" gets put either way. onPostExecute filters on the same set again, and I still need to check whether it copes with null there. Tests should cover two cases. A collected context must produce exactly one onFailure call with the unknown-error code and the right tag. A config with null success codes must not throw while parsing the result.